The request details the Google Drive executors report, such as for creating a Google Doc, include the raw OAuth access token under "Token". Those details show up in diagnostic output, so the token is exposed. The value should be masked, and the rest of the request details kept as they are.

Right now the request-details builder in CreateGoogleDocExecutor puts this.context.getAccessToken().get() straight into the map under "Token". It sits alongside the API name, the method, the file metadata, the input text and the DirectUploadEnabled flag. Whatever consumes these details, probably a diagnostic "request" section, gets the live credential. The copy, download and upload-folder executors build their details the same way, so each needs the same fix.

I'll keep the "Token" key and give it a fixed "********" value rather than dropping the entry. That way readers still see that a token was sent, and the map keeps its shape for anything that expects the key. I won't derive a partial mask from the real token, because that would still leak part of it. The "Configurations" handling and the other fields stay as they are. A test should run one of the jobs and check that the diagnostic request still reports "Google Drive v3" as the API. It should also check that no value in that request equals the access token the run actually used.